The repository can list and edit layers, but it cannot tell the app whether any enabled layer has actually been downloaded. It also cannot remember locations the user searched for. We need both. The app should be able to ask, off the main thread, whether the user has downloaded layers. Each searched location should be saved as the user's most recent, keeping only the ten newest.

Today this repository only covers the layer CRUD operations through `layersDao` and exposes nothing about downloaded layers or recent searches. I plan to add two suspend functions that run on `Dispatchers.IO`. Each goes through `performBlocking` on the DAO's `database`, so the work runs against a raw connection. The check for downloaded layers is a read-only call whose result is cast to `Boolean`. The recent-search save is a write transaction. It inserts a `DatabaseLocationRecent` row with id 0, probably auto-generated, using `recentsDao.__dao.insert`. It then trims to ten rows in the same transaction. Doing the insert and the trim in one transaction means a crash between them cannot leave more than ten recents. Two separate DAO calls would not give that guarantee.

The helpers are `MarkersAdapter(3)` for the check and `MarkersAdapter(8)` for the trim, and their names are unclear. It still needs a look that they really run the enabled-and-downloaded query and the keep-ten-newest delete. `recentsDao` comes from `database.operatorDao()`, which is also worth confirming.

There are some edge cases. `locationId.toInt()` throws if an id is not numeric. A null description is stored as an empty string.

Tests should cover three things. First, saving eleven recents leaves exactly the ten newest. Second, the check returns false with no enabled downloaded layer and true once one exists. Third, a null description round-trips as empty.